The machine-type checks in EnumHelper are being renamed across the project, and the square's shared-record click listener still calls the old names. Tapping a shared record must keep opening the right room: the arcade, coin-pusher or doll room.

Today the listener asks EnumHelper whether the record's mtypeCode is an arcade, coin or doll type, in that order. It calls fragment.fastStartRoom with 1, 0 or 2 for the first check that matches. A code that matches none does nothing. Those numbers are what RoomEntryCallback3 routes on, so they and the order of the checks must stay exactly as they are. All that changes is which helper each branch calls.

I could keep the old is-type names as aliases so this file needs no edit. That would leave two names for each check, so I'm pointing the three branches at the new helpers instead. I still need to confirm that each new helper matches the same codes as the one it replaces. If one now matches more codes, the arcade check running first could take a share that used to go to the coin room. A test should click shared records with an arcade code (probably 101, like the seed's m3), a coin code and a doll code. It should assert each reaches fastStartRoom with 1, 0 and 2, and that an unknown code starts nothing.